The team tests read poorly in a few places. The helper that builds the expected policy page address is called `product`, so an assertion about the policy screen's web view reads as if it were checking a product page. The maker-creation helper uses a one-letter variable for the user it builds. The rank test switches tabs by digging through nested view-group casts rather than saying which tab it selects. I want these tests to state plainly what they check, with no change to their behaviour, so future readers and editors don't misread them.

The policy test opens the policy screen, waits for the level text and for the web view `wv_psp_html` to have loaded something, then compares the last loaded URL with `product("1")`. After choosing the second row in the policy popup it waits again for `product("2")`. The helper finds the row in the "products" table by id and returns the served form of its `unscramble_url`. So the value is the address of a policy explanation page. It only happens to be stored on a product row, and the name `product` describes the storage rather than what the assertion means.

I'll rename it `policyPage`. The test then reads as "the web view shows policy page 1, then policy page 2", which matches the screen under test. I'm keeping the helper's body as it is: the same lookup, the same field and the same `served` wrapping. I'll only rename it and update both call sites. Those are the assertion after the first wait and the condition inside the second `waitUntil`. I'll search the class for any other callers before renaming. If I missed one, the build would fail rather than the behaviour changing quietly, so the risk is low.

In `addMaker`, the local `JsonObject u` is built property by property: id from `nextId("users")`, phone, a name derived from the phone, avatar, parent_id, created_at, and an optional levels object keyed "1". It is then inserted and its id returned. Calling it `user` costs nothing and makes the insert into "users" and the returned id easier to follow. The logic stays the same, including the null check on `level` and the `substring(7)` name.

The rank test currently reaches the second tab with `((ViewGroup) ((ViewGroup) rank.findViewById(R.id.ctl_rank_title)).getChildAt(0)).getChildAt(1).performClick()`. That hard-codes the tab layout's internal view structure into the test body, and it hides the intent, which is "select tab index 1". I'd rather call a `tab(rank, R.id.ctl_rank_title, 1)` helper. I expect such a helper probably already exists in the shared test base or elsewhere in this class, since other tests likely switch tabs the same way. I need to confirm it does, and that it clicks the same child (index 1 under the first child of the layout). If it doesn't exist or works differently, I'd have to add it or adapt it, and the nested-cast expression is the reference behaviour it must match.

No new test is needed, because nothing about the app changes. The existing assertions already pin down what matters. After the tab switch the list must still reach two items, with "李娜 ¥5000.00" and "王强 ¥1200.50" in that order. The policy page URLs must still match for ids 1 and 2. The stored "policy" value must still be "1". Running the class afterwards and seeing the same passes is the check that the rename and the helper are faithful.